The letter-poster and frame-poster editor tests each carry an identical, line-for-line copy of the check that CropBitmapTransparency trims a bitmap to its opaque pixels and returns null when there are none. Each editor keeps the same rule, and the check should live in one place so both editors are held to it and it cannot drift between copies.

Today LetterPosterTest builds a PeoplePoster_Edit and FramePosterTest builds an Edit_activity. Each then runs the same sequence. A fully transparent 30×20 bitmap must crop to null. After setting a half-alpha pixel at (10,5) and a blue pixel at (19,14), the crop must be 10×10, keep alpha 0x80 at the origin, and keep blue at (9,9). The only difference between the two is which activity's CropBitmapTransparency gets called.

I'll move those assertions into a public static helper on SaveShareTest that takes a Function<Bitmap, Bitmap>. Each test then passes a method reference from its built activity. A shared abstract base test would also work, but the two editors are unrelated activities, and a function parameter avoids tying the test classes together. SaveShareTest already hosts shared editor checks and sits in the root package, so both subpackages can reach it. The helper needs java.util.function.Function imported. FramePosterTest then drops its now-unused assertNull and Color imports, and both tests import SaveShareTest.